Image loading does not respect the user's choice to turn images off. The Activity-based loader still fetches images when that setting is on. The placeholder passed into the Context-based loaders is also ignored, so views show nothing while an image loads or after it fails. The no-images setting should be honored, and the given placeholder should appear in both of those cases.

Right now `loadImage(Activity, ...)` only checks `activity.isDestroyed()` before handing the URL to Glide. Nothing consults the user's no-images preference, so network images load even when the user has switched them off. `UserManager.isImageDisabled()` already exposes that preference, so I'll add it to the existing guard. I won't change callers for this, because this is the loader Activity-based callers go through. I'm leaving the Context-based overloads as they are for this check. Whether they also need it is worth a look later.

The two Context-based overloads, one taking a URL and one taking a File, accept `placeholderRes` but never use it. I'll pass it to both `placeholder` and `error`, so loading and failed states show the same drawable. That includes a null or empty URL that reaches `toFullUrl`. A test should check three things: when images are disabled, Glide is never asked to load; when a load fails, the placeholder resource appears; and a destroyed activity still skips loading.